After a successful update, the intelligent warning detail screen posts its refresh event with a bare magic number, 410. Readers cannot tell what the event means, and senders and listeners can drift apart. The event id should come from the project's shared, named event definitions.

When the update succeeds, the activity shows the success toast, flips `editable`, calls `updateEditState()`, posts a sticky `CommonEvent(410)` on the default EventBus and finishes. The literal 410 says nothing about intent. Nothing ties it to whatever subscriber refreshes the warning list, so a change on either side would quietly break the refresh. The project already has `EventBusConstant` in `com.galtevel.energy.bean.common`. I plan to use the named entry for intelligent-warning updates, which is spelled `UPDATE_INTELLINGENT_WARN`, typo and all, because that is the existing name.

I'll import `EventBusConstant` and pass that constant instead of 410. The constant probably already equals 410, and I still need to check that, so listeners keep receiving the same code and the sticky posting stays as it is. Receivers that compare against a literal 410 are worth finding and moving to the constant too. A test should check that a successful update still posts a sticky `CommonEvent` carrying that code before the activity finishes.